In Screen1's dispatchEvent, the local variable holding the symbol made from the registered component name is called registeredObject. That name wrongly suggests it holds the component object, which makes the identity check against componentObject confusing to read. It should be renamed to say it is a symbol.

In dispatchEvent I turn registeredComponentName into a SimpleSymbol using misc.string$To$Symbol. I then use that symbol twice: to check isBoundInFormEnvironment and to fetch the bound value with lookupInFormEnvironment. That value is compared by identity with componentObject. The local is named registeredObject, so the comparison reads as if an object were being compared with an object. In fact the symbol is only the key, and the value looked up by it is what gets compared. Given the comment about unregistering unbound names and the identity check, that confusion is easy to fall into.

I am renaming the local to componentSymbol because it matches its SimpleSymbol type and its role as a lookup key. Both uses have to change with the declaration. Nothing else in dispatchEvent changes: the lookupHandler call, the try block, and the comments stay as they are. Behaviour is the same, so no new test is needed. The existing dispatch tests should still pass.